In the wrong-homework screens, some failed requests never tell the UI anything. If the response is unsuccessful, or the body does not report success, the listener gets no callback, so loading spinners and empty states hang. Every request outcome should end in either success or failure, so the screens can always recover.

In WrongHomeworkBiz, each Retrofit onResponse callback checks the response and then checks the body's status before building entity lists and calling onSuccess. These checks have gaps. In the first request, an outer failing branch does nothing, though an inner branch already calls listener.onFail with getBizMsg. In the grade, difficulty and homework-type requests, neither the failing inner check nor the failing outer check has an else. So an HTTP error, or a body that is not successful, silently drops the callback. Presenters waiting on onWrongHomeworkListener are probably left in a loading state.

The smallest fix is to add else branches that call the parameterless onFail(). I assume the listener interfaces already have that overload, which still needs a check. I'm not building a shared response helper, because each method parses a different payload. A test should give each method a non-success HTTP response and a success response whose body is not successful, and assert that onFail fires exactly once and onSuccess never does. The onFailure path and the existing getBizMsg branch stay unchanged.